When I edit a favourite group's properties and press Cancel, changes made to the group's point list in the dialog are not undone. Cancel should leave the group's points exactly as they were before the dialog opened, and the tree should match.

Before showing the dialog, the action keeps oldFavoriteDBPoints so that a cancelled edit can put the point list back. That variable holds the same Vector that the group returns from getFavoriteDBPoints. The dialog panel gets that same group through setFavoriteGroup, so it probably adds and removes points on that Vector directly. In that case the "old" list changes along with the edit, and restoring it on cancel brings back the edited list. A shallow copy taken with clone before the dialog opens gives a real snapshot of which points are in the list.

The copy is shallow, so any changes the panel makes to individual FavoriteDBPoint objects are not undone. I still need to check whether the panel does that. I also need to confirm that the cancel path calls refreshChildren on the TreeNodeFavoriteGroup after restoring the list, since its child nodes are rebuilt only from the list. A test should add and remove points in the dialog, cancel, and check that the group's list and the node's children match the original.